The repositories and the screens that use them refer to the reactive library through short, unclear names such as d.b.b_2 and d.b.i_2. They call operators as single letters like a, b and c, and they get dependencies through h.a.e.b_2.a. This code is hard to read and review and easy to get wrong. It should use the library's real public types and operator names, with behaviour unchanged.

In UserRepository, insert and clear return a d.b.b_2, and getUsers returns a d.b.i_2<Result>. The Intrinsics messages show what those chains mean: a Completable built with fromAction, and an Observable from the DAO. That Observable is mapped through UsersToResultMapper, falls back to Result.Empty on error, is subscribed on the IO scheduler and is observed on the Android main thread. Each letter call is ambiguous, because a or b could be observeOn, onErrorReturnItem or subscribe depending on the receiver. That is the whole problem. I use the strings already in the code to pin down each call, and I rename only; I do not restructure anything. Wrapping the letter types behind a façade would keep the ambiguity. Importing Completable, Observable, Schedulers and AndroidSchedulers directly is the clear fix.

The order of the operators must stay the same. The error fallback has to stay before subscribeOn and observeOn, so that consumers still see Result.Empty on the main thread. FavoriteRepository needs the same treatment. The callers also have to follow, because the return types change. In DetailFragment2, UserFragment and UploadAdActivityViewModel, the letter-named composite type becomes CompositeDisposable and its b and c calls become add and clear. In DetailFragment2 and UserFragment, the letter-named lookup becomes KoinJavaComponent.get. UserDaoImpl probably needs its types checked too. A test should pin down that getUsers emits Result.Empty when the DAO errors, and that clear runs userDao.clear() only when it is subscribed.